In the interval settings screen, the fields that hold each page's choice have misleading names. chooseSwimList and chooseTurnList are not lists. Each holds a single row number as a string, "1" to "16", or empty for no choice. atPresentStatus is really the index of the pager page that is showing, not a status. Anyone reading onClick or onPageSelected has to reverse-engineer this before trusting the code. The names should say what the fields hold, with behaviour unchanged. They should also match the lap-winding screen, which gets the same cleanup.

The activity keeps three private fields that drive the shared option rows. chooseSwimList and chooseTurnList each store one chosen row as a string, and that string is passed straight to MyApplication.setJxSwim or setJxTurn. atPresentStatus is set to 0, 1 or 2 in onPageSelected. onClick then uses it to decide whether a row tap belongs to the swim, turn or rest page. The doc comment on the swim field already says it holds a single row, "1" to "16". Only chooseRestList is a real list: a MutableList of Booleans, one per row. So the "List" suffix on the other two suggests a collection that is not there, and "status" hides that the value is a page position.

There is no behavioural bug here. The problem is that the names mislead. The fix is to rename the fields to chooseSwimRow, chooseTurnRow and currentPage. Types, initial values and every use stay the same. I am not changing the stored type, for example to an Int row index. The string is used directly as the saved value and as the key for refreshSwimBtn and refreshTurnBtn. Changing its type would touch persistence and the refresh helpers, which is a different and riskier change. I also leave chooseRestList alone, because it is a list and its name is accurate.

The uses are spread widely. onPageSelected assigns the page index and redraws from the saved row. The send path checks that the row is not empty before saving. Every row click case in onClick, llFs through llTotalNum, assigns the row for page 0 or page 1 before calling the matching refresh method. The restore code near the end loads jxSwim and jxTurn into the fields. Ordering matters in onClick: the field must be set before the refresh call, because the save in the send path reads the field, not a parameter. A rename cannot break that ordering, but I will keep each assignment exactly where it is. The comments that name the old identifiers also need updating. These are the onPageSelected doc comment, which says which field tells onClick the page, and the note in the send path about setting the field before the refresh. Otherwise the comments would point at names that no longer exist.

The lap-winding activity has the same pattern with the same three field names, saving through setDrSwim and setDrTurn. I am renaming those too, so the two screens keep a shared vocabulary. That includes its comment about the order of pages in viewList fixing the positions that onPageSelected relies on.

Edge cases are the same as before. An empty string still means "no choice", and on page 0 and page 1 onPageSelected still falls back to initBtnStatus when the field is empty. The turn row restored at startup is still only stored, and drawn later when page 1 is selected. Because these are private Kotlin properties, nothing outside the class can reference them. The compiler will catch any use I miss. Still, I should search for the old names in layouts or reflection-style string lookups, though probably there are none.

A test should show the rename is behaviour-neutral. Selecting a row on the swim page, then on the turn page, should save each value through the matching MyApplication setter when a connection is ready. Switching pages should redraw each page's saved row, or clear the rows when nothing is chosen. A tap should always change the selection of the page currently showing.